The SVD tracking setup builds its Pulse configuration from the generic shared configuration. It should draw on the SVD-specific configuration instead, so that SVD-specific settings govern Pulse tracking. All SVD dependency wiring should then rely on one consistent configuration source, and the Dagger graph should still resolve and build.

Today `providePulseConfiguration` in `SvdTrackingModule` takes the core `Configuration` and builds a `PulseConfiguration` with hardcoded values such as `pulseAgentId = "svdse"` and `contentCategory = "svdse"`, plus whatever it reads from the injected configuration. The SVD module has its own `SvdConfiguration` in `svd.config`, so the tracking module is the odd one out. I want the provider to depend on `SvdConfiguration` directly. I would rather not keep `Configuration` and cast it, because that hides the dependency from Dagger and can fail at runtime.

Changing the parameter type changes what Dagger must supply. Something in the graph has to bind `SvdConfiguration`. Other parts of the change probably handle that, but I need to confirm it, or the build fails with a missing binding. The generated `SvdTrackingModule_ProvidePulseConfigurationFactory` moves to `Provider<SvdConfiguration>` in step. Whatever fields the provider body reads must also exist on `SvdConfiguration` with the same meaning, so I need to check that. A test should build the graph and assert that the resulting `PulseConfiguration` keeps the "svdse" agent ID and content category and takes its other values from `SvdConfiguration`.